The nibble-matching logic in FilterTag uses the local names srcID2 and destID2, which read like second IDs rather than the low four bits of the source and destination IDs. Rename them so the filter check is clear to readers, with no change in behaviour.

The method in FilterTag splits filterTag into a source nibble (the high four bits shifted down) and a destination nibble (the low four bits). It then masks srcID and destID with 0xf and reports a mismatch when a filter nibble is nonzero, the ID nibble is nonzero, and the two differ. The comment explains the zero-as-wildcard rule. The trouble is only naming. srcID2 and destID2 suggest an alternate ID, not a masked nibble, which makes the return expression harder to check against the comment.

I'll rename them srcNibble and destNibble, in step with recvFilterSrc and recvFilterDest. I'm not restructuring the expression or pulling out a helper, because the conditions stay identical and a rename keeps review trivial. The names are local, so no callers are affected. The comment's example, the 0x51 tag passing src 0x15 with dest 1 and filtering src 0x16, should still hold unchanged.